The list tests each carry their own way of dragging a list to its end to start load-more, and the home screen's copy works differently from the others. I want one shared way of doing it so every load-more test exercises the list the same way.

In HomeTest, scrollToEnd works in four steps. It dispatches an ACTION_MOVE touch at (100, 300), calls scrollListBy(300) forty times, requests a layout, and idles the main looper for 300 ms. Elsewhere, EnshrineTest keeps a private scrollToEnd, and UserPageTest and SearchTest inline the same idea. That version sends an ACTION_MOVE straight to onTouchEvent, jumps with setSelection to the last position, and idles for 300 ms. So one gesture is written three ways, and the home one is a different mechanism. I'm moving one copy into AppTest as a protected static and deleting HomeTest's, along with its MotionEvent import.

I'm keeping the setSelection variant rather than the scrollListBy loop. It does not depend on how far forty scrolls of 300 happen to reach, and the other tests already rely on it. Because the helper is static and inherited, the calls in HomeTest need no edits. Then I'll rerun HomeTest's load-more check. It should still see its rows grow after the shared drag, which confirms that setSelection fires RefreshListView's load-more on the home list too.